On the baby camera's Wi-Fi step, choosing a network from the Wi-Fi list does not reliably put its name into the account field. The user has to type the name by hand, and mistyping it breaks pairing. The page also uses the old device-module Wi-Fi list dialog and event instead of the shared ones the rest of the device module now uses. Separately, the title bar's help button should open the connection guide page, not the Wi-Fi help page. Picking a network should fill the account field with its name and leave the cursor at the end.

Today `showWifiListDialog` builds the list through `WifiListDialog.getInstance().buildDialog(...)`. It hands over the raw `List<ScanResult?>` and the trimmed account text, and nothing in this activity says what happens on a pick. The result comes back through `onSelectWifiAccountMessageEvent`, which takes a `WifiAccountEvent` and reads `account`. That handler is annotated with `eventbus.Subscribe` rather than `org.greenrobot.eventbus.Subscribe`, while its `ThreadMode` comes from greenrobot. Greenrobot's EventBus probably only finds methods carrying its own annotation, so the handler most likely never fires and the field stays empty. That would explain the bug.

I am moving to `DialogHelper.instance.createWifiListDialog`, which takes the pick as a trailing callback. I could set the text directly inside that lambda. I would rather have the lambda post a `SelectWifiAccountEvent(name)` and keep the subscriber as the one place that writes into `accountInput`. That way the field is updated on the main thread the same way whether the pick comes from here or from another sender of that event. The subscriber then switches to `SelectWifiAccountEvent` and its `wifiAccount` property and gets the greenrobot `@Subscribe` import. The new dialog wants non-null entries, so I pass `wifiList.filterNotNull()`. Null scan results are dropped instead of being passed through. The account text is still trimmed with `trim { it <= ' ' }` before being handed over, so surrounding spaces and control characters do not affect the preselection. The help button's target changes to `X5WebLauncher.openGuidePage`.

Two things still need a look. I need to confirm that this activity actually registers and unregisters with `EventBus.getDefault()`; otherwise the posted event has nowhere to go. I also need to confirm that nothing else still posts the old `WifiAccountEvent` expecting this page to react.

The test should run the pairing path the app uses: Bluetooth guide, then BLE scan, then the camera connects, then the Wi-Fi step. From there it should open the list, pick a network, and assert that the account field holds exactly that name with the selection at its end. A further check should confirm that the help button launches the guide page.